SpenNotePadDrawing carries casts to MotionEvent on values taken from a List<MotionEvent>. The generic type already guarantees the element type, so the casts add clutter and compiler or IDE warnings. They should be cleaned up with no change in drawing behaviour.

In the touch handling of SpenNotePadDrawing, `getLast` returns a List<MotionEvent>, and the code reads entries 0 through 3 from it. Some of these reads are plain, like `ev = list.get(0)`. Others go through an explicit `(MotionEvent)` cast: the assignments to `ev` and `cut1` from indices 2 and 3, `cut2` from index 1, `a2` from index 2, and the argument passed to `mCurrentPen.draw`. Since the list is typed, `get` already returns MotionEvent, so each cast is a no-op that only produces redundant-cast warnings. I drop them so these reads match the uncast `list.get(0)` beside them.

I am not changing the list's element type or the null checks on indices 2 and 3. Those checks still protect `onUpdate` and `draw` when the slots are empty, and removing a cast does not affect null handling. Other files in this change probably get similar cleanup, but I still need to check them. No behavioural test is needed beyond confirming the code compiles cleanly and stroke drawing and pen-up updates behave as before.